The farm code calls the walking farm animals "sprites" in its public names: the list of walkers, the lookup by id, the refresh, the animal menu, and the handlers for selling an animal and adding collected products to stock. These names hide what the objects are and make the packet handling and tests harder to follow next to FarmWalker and the farm's own animal list. Rename these members so they say "animal", "sold" and "products". Callers such as the packet dispatcher, the actions and the tests should read clearly, and behaviour must not change.

Today the dispatcher clears FarmWorld.sprites when a full farm refresh starts. It sizes that list to decide whether to reuse a walker by slot id through findSpriteById. On the sale reply it calls onSpriteCollected(fromSlot, toSlot), and on the product reply it calls giveReward(existingBlueprint, blueprint). When an entity update arrives with an id other than -1, it looks the walker up again, sets animalType, reads its state and calls refreshSprites. Each of these names describes FarmWalker animals, and the FarmWalker doc comment already calls them farm animals. "Collected" and "reward" also misdescribe what the handlers do, since the first follows an animal being sold and the second adds products to the stock.

This is a pure rename, not a new wrapper or alias. Keeping old names beside new ones would leave two vocabularies in place. So the static field becomes animals, and the methods become findAnimalById, refreshAnimals, onAnimalSold, addProducts and showAnimalMenu. The parameter of enter is renamed the same way. Because it shadows the static field, the FarmWorld.animals qualifications have to stay explicit so the "only on fresh enter when empty" rule and the loop that adds newly bought animals keep working. Other users need updating too: CloseScreenAction, the CollectAction and FarmWalker comments, FarmTest, and probably any other references in files I haven't opened yet. A project-wide search for the old identifiers should confirm that none remain.

Nothing in the dispatcher logic should move. The isBlocked/cachedCount == 0/null lookup condition, the -1 empty-slot handling and the instance counter resets stay exactly as they are. The existing farm tests are the check. After a refresh they expect three animals, animals found by ids 0, 1 and 3, the sold cow's lookup returning null, and the new animal joining World.walkers. They should pass unchanged apart from the new names.